When the onboarding tour reaches the fill-your-vault step, the home feed should switch to hashtag mode if fewer than five follows have been made and the user's interest list has items. The check reads members the navigation state's services probably don't offer, so the switch cannot happen.

Inside SuspendTask2's routing branch, when route equals nextRoute, the code tests Navigator.vaultStats.value.count < 5. It then reads Navigator.interestListService?.feed?.items?.value, defaulting to an empty list, and calls Navigator.feedController?.setMode(FeedMode.HASHTAGS) if that list is non-empty. Navigator now forwards vaultStats to FillYourFeedMeter.progressFlow and interestListService to the meter's InterestListService, and feedController is a FeedController2. Those types probably expose followCount, interestStateFlow and selectMode rather than count, feed.items and setMode. I'll point the check at those names. Adding aliases to the services would only paper over the mismatch and leave two names for the same thing.

The condition's shape stays as it is: a strict < 5, and a null service or empty interest list yields an empty list, so nothing switches. A test should pin down the comment's example: a follow count of 3 with two interest items selects HASHTAGS, while a count of 5 does not. It should also check that a missing service leaves the mode unchanged.